The shared test harness that every Robolectric job test uses lives in the stock package and is named for stock trading. Yet options, futures, hq, news, main, policy and stockmarket tests all lean on it for starting the app, logging in, showing screens, waiting and reading text. Its name and place mislead: a reader of an options exercise test sees a stock-trading import and wonders why. The helper should sit at the root test package under a name that says it drives the test app, and every test should refer to it there. Behaviour stays the same.

Today the options exercise test imports com.sellalia.stock.TradeRun and calls it for everything: app() and start().address("options") in setUp to store the trade address under "select_addr_trade_qq", stop() in tearDown, then optionsLogin(13), intent and show to open ExerciseActivity, await and text to wait for contract 10009009 on the form, acceptDialogsUntil to get past the confirmation until the toast says 行权设置成功, and texts to read the query tab. None of that is about stocks; the class is a general driver for the app under test that happens to live in the stock package.

The need is naming and placement, not logic. I'll move the class to com.sellalia and call it TestApp, keeping every method name and signature so that each call site changes only its receiver. I considered leaving a TradeRun alias in the stock package for a while, but the callers are all in this test tree and can move at once, and a lingering alias would keep the misleading name alive. Renaming methods at the same time would make the change harder to review, so I won't.

Besides this file, the options trading test moves from explicit TradeRun calls to TestApp calls, and the many tests across com.sellalia, hq, main, stock, policy, futures, stockmarket and news switch their static wildcard import to com.sellalia.TestApp.*. The tests in the stock package itself probably relied on package visibility or the same-package lookup, so I need to check that any package-private members they use become reachable from com.sellalia, or are made public. Anything else referencing the old class, such as resources or helpers, still needs a look.

Nothing should behave differently: the same address key, login slot 13, waits and asserted values remain. The check is that the whole test tree compiles with no reference to the old name and that this exercise test and the others still pass unchanged.